The screening toggle action starts the call-screening role request and the contacts permission request through an opaque single-letter call, `a(...)`, on the activity's launchers. Those calls should read as ordinary, self-explanatory launches, so the flow is understandable and maintainable, with no change in behaviour.

In ScreeningToggleAction, one branch checks `rm.isRoleAvailable(RoleManager.ROLE_CALL_SCREENING)`, builds the request intent and hands it to `activity.callScreeningRoleLauncher.a(intent)`. The default branch asks for READ_CONTACTS through `activity.contactsPermissionLauncher.a(...)`. The method name `a` says nothing about what it does. MainActivity is moving its launcher fields from an unclear type to `ActivityResultLauncher`, so here the call becomes `launch`, with the same arguments. The conditions around the calls stay as they are.

I rename the method at each call site and don't add a wrapper helper. The same rename has to happen wherever the launchers are used, and SettingChanger, ContactPermissionJob and ListFileAction need the same update. Any other callers still need a look so nothing is left calling `a`. A test should check that the role intent reaches the screening launcher only when the role is available, and that the default branch passes exactly the READ_CONTACTS array.